The doc comment saying casting is offered for everything except text to speech sits above the wrong function, stacked over the More options doc. The cast button builder has no doc of its own. Readers should find that rule next to the cast button code.

In GetAnchoredMediaPlayerUiStateUseCase, the one-line KDoc "Casting is offered for everything except text to speech." sits directly above the longer KDoc for the full player's More options entry. Two KDoc blocks are stacked there. Only the one nearest the declaration documents it, so the casting line is orphaned. Anyone reading it in place would take it as part of the menu-entry logic. castButton, which builds the CastIconButtonInfo from `connected` and the item, has no comment at all.

I am moving the line to sit directly above castButton rather than deleting it, because the rule still matters to someone reading that code. castButton itself does not seem to check for text to speech, so the exclusion probably happens where it is called. I should confirm that with a look so the comment stays accurate. Behaviour does not change, so no test is needed beyond a clean build.